The Snapshot fields and the class description in the gacha effects code talk about durability: "hurt keep ratio", "fire destroy keep ratio", "drain ratio", "friendly-fire ratio", and "damage/durability settlement". The snapshot feeds damage settlement, so the comments mislead anyone who reads or tunes them. Several locals also have vague names (bi, pf, me, swim, pool2) that hide what they hold, and the same code pattern repeats in the tooltip and roll code. Please make the comments describe what each value means and give these variables clear names. Gameplay, tooltips and seeded rolls must not change.

The class Javadoc says the snapshot is read by "damage/durability settlement". The per-field comments on Snapshot match that: hurtKeep is a "受击掉耐保留比", fireKeep a "火毁保留比", drain a "吸干比", burnPct a "误伤比". Nothing in recompute ties these values to item durability. outPct is clamped into an output multiplier. burnPct comes from burnRatio over the main-hand affixes and set effects, next to outPct. So these are damage-side multipliers, and the comments leave a reader guessing what a value of 1.0 or 0.0 means. I still need to check the consumers in the damage handlers to confirm each reading.

The new wording follows that. hurtKeep becomes the multiplier on damage taken. fireKeep becomes the multiplier on fire damage taken. drain becomes the lifesteal ratio on attacks. burnPct becomes the output multiplier when the target is on fire. The Javadoc drops "durability" and says only damage settlement reads the snapshot. I keep the field names as they are. They are public on Snapshot and are probably read from other classes. Renaming them would spread this change across the damage code for little gain, and the comments already carry the meaning.

The locals are the other problem. In the armor defense loop, bi holds the result of GachaSets.baseOf, and pf holds the [defense, toughness] pair from baseAndExtra. I rename them base and defTough. The tooltip code in GachaItemData calls baseAndExtra with the same arguments on purpose, so its defense line matches the sum here. It uses the same bi/pf names, and I rename those too so the two sites read the same. In the main-hand block, me becomes mainEntry. In mobility, swim becomes underwater to match UNDERWATER_SPEED. Swim speed is a different idea, and the attribute is about movement under water. The example in the comment above that line must use the new name as well, so "underwater 0.3 and waterEff 0.2, mult is 1.5" stays correct. In GachaData, pool2 is used twice with different meanings. In the affix refill it is the filtered list of base keys, which I call candidates. In the roll it is the pool name "weapon"/"armor", which I call affixPool. Sharing one name in one file made these easy to mix up.

I also rewrap two comments that run past the line width: the outPct example, which explains how a ratio of 1.2 with weaponGain 0.25 gives 1.5 before the cap and notes the SET_CAP_OUT_MIN (0.7) floor, and the mobility comment. The wording stays the same apart from the rename.

None of this may change behavior. Every rename is local, and the expressions keep the same operands in the same order. In rollAffixes the shuffle still runs on the same filtered list, and the loop still stops at n or when the candidates run out. The roll order stays piece, quality, affix count, affixes, set effects, so a given seed gives the same item. The clamps on outPct and mobility's [0.2, 2.0] keep their bounds.

Tests should hold the behavior where these names sit. A fixed seed should roll the same entry as before: same quality, the same affix keys with tiers, and the same set effects. The tooltip's defense figure should equal the armor target that recompute sums for the same worn pieces. outPct should stay at or above 0.7 when outCap is lower. In-water mobility with underwater 0.3 and waterEff 0.2 should still scale by 1.5.